The protocol manager screen and several other local-mode activities (reset password, DCDC, self-discharge curve, upgrade screens) no longer work against the observable fields their view models expose. The way they subscribe to `mAction`, the protocol lists, download state and dialog flags does not fit how those fields are now meant to be observed. Each screen needs to subscribe in a way that matches, while every reaction stays exactly as it is: waiting dialogs, list updates, opening the protocol dialog, and refreshing after a download. Otherwise these screens stop building or stop reacting to view-model events.

Right now `initData` in `ProtocolManagerActivity` subscribes to `mAction`, `protocols`, `localProtocols`, `localProtocol`, `startDownload` and `showProtocolDialog` with the bare trailing-lambda form `observe(this) { ... }`. That form relies on Kotlin turning the lambda into whatever observer type `observe` expects. The holders on these view models probably expect the observer type in `com.hjq.demo.app.vm.vm` now, and a bare lambda probably no longer converts or resolves cleanly against it. The related accessor changes elsewhere (`mAction` instead of `getMAction()`, `unit` instead of `setUnit`) suggest the view-model layer's shape changed along with it.

I could add an extension `observe(owner, lambda)` to hide this. I would rather wrap each lambda explicitly as `DataObserver { ... }` and import it. That keeps each call site honest about what it passes. It also matches screens that already pass `Observer { ... }` explicitly, such as the `batteryCounts` subscription. The lambda bodies stay untouched. `showDialog` still gates opening the dialog when `localProtocols` emits. A `false` from `startDownload` still clears `showDialog` and calls `refreshLocalProtocolData(assets)`. The `showProtocolDialog` handler still resets its own value to false.

One edge case matters. A wrapped lambda loses the implicit `@observe` label, so any labeled return inside must become `return@DataObserver`. This file has none, but `UpgradeTypeKC541Activity` and `CollectUpgradeActivity` do. The same wrapping and import go into the reset-password, DCDC, self-discharge, select-upgrade-file, upgrade-type and collect-upgrade activities. A test should check that each subscription still fires: a `localProtocols` emission with `showDialog` set opens the dialog, and a `false` on `startDownload` clears the flag and triggers a refresh.